The running-threads window listens on a local port and turns whatever arrives into log tabs, but it will read any serialized object a client sends, not just log events. It should accept only what log4j puts on the wire for a logging event and reject anything else. A single bad connection, such as one with a broken stream header, currently stops the window from taking any further connections, and sockets and streams are never closed. Each connection should fail on its own while the listener keeps running, and resources should be released.

Right now `run` opens a `ServerSocket` on the loopback address with a backlog of 50 and never closes it. For each accepted socket it builds a `LogReceiver`, whose constructor wraps the input in a plain `ObjectInputStream`. That constructor reads the stream header at once. If it throws, the exception escapes the accept loop and the window stops listening for good. After that, the receiver will resolve and instantiate any class named in the stream. When its read loop ends, it records the exception and appends the message, but it never closes `ois`.

I'll make `ois` an anonymous `ObjectInputStream` subclass that overrides `resolveClass` to allow only a fixed set of names. Those are `LoggingEvent`, `ThrowableInformation` and `LocationInfo`, plus `java.util.Hashtable` for the MDC, `String` and `String[]` for the throwable's string form. Any other name gets an `InvalidClassException`. I prefer a whitelist to a blacklist because the set of expected types is small and known. I believe the level is written as an int plus a class name and rebuilt through reflection rather than through `resolveClass`, so it probably needs no entry, but I should confirm that. One edge case is MDC values that aren't strings: they will be rejected and end that connection. I accept that for now.

In `run` I'll use try-with-resources for the server socket and catch failures from the `LogReceiver` constructor. On failure I close that socket quietly and continue accepting. In the receiver I close `ois` after the read loop, before appending the message.

Tests should check three things. A real serialized `LoggingEvent`, with and without a throwable and MDC, still shows up in a tab. A stream holding an unexpected class ends that receiver with an `InvalidClassException` message. A connection that sends junk before the header does not stop the next client from connecting.